After the radar is stopped, its ongoing notification can come back. A feed poll that is still waiting when the user stops the radar finishes later and reposts the radar notification, even though the service is no longer in the foreground. Separately, tapping "stop alarm" while the radar is off creates the service just to silence the sound, and that service then stays alive. Both should be fixed: a stopped radar must stay invisible, and a stop-alarm-only service must end itself. The default alert sound preset should also become "alert_siren" rather than "radar_ping".

Today onStartCommand handles ACTION_STOP_ALARM first. It calls stopAlertSound and returns START_NOT_STICKY without ever calling startForeground, which is correct. But when the service did not exist before that intent, nothing ends it, so it lingers with the radar off. The normal start path calls startForegroundCompat(buildNotification(false), ...) before doing location work. stopRadarGracefully unregisters location updates and calls stopForeground(STOP_FOREGROUND_REMOVE). refreshNotification, however, checks only that notificationManager is non-null before it builds and posts the notification. A poll that is still in flight at the stop probably finishes afterwards and calls refreshNotification, which puts the radar notification back.

The missing piece is a single piece of state saying whether the radar is running. I'll add a volatile boolean radarStarted. It is set right after the foreground start succeeds and cleared at the top of stopRadarGracefully and in onDestroy. It needs to be volatile because refreshNotification can run on poll threads. With it, refreshNotification returns early whenever the radar is not started. The stop-alarm branch can then call stopSelf when radarStarted is false. I prefer this to cancelling in-flight polls. Interrupting network work is more fragile and still leaves a race between the cancel and the post. Gating the post on state that stop clears first closes the window no matter when the poll returns.

Edge cases. Stop-alarm while the radar is running must not stop the service, because that would kill the radar; the flag check covers this. Stop-alarm on an instance that was only created for it sees false and stops. radarStarted is cleared before stopForeground, so a refresh that races with the stop sees false. A refresh that already passed the check just before the stop could still post, and that narrow case is worth a later look. A null sticky-restart intent still falls through to the normal start checks and sets the flag as usual.

Independently, the default sound preset becomes "alert_siren". It has to change in both places in the settings JSON builder: the prefs.getString fallback and the hard-coded JSON string returned from the catch. Otherwise the two paths would disagree. Any UI code that assumes "radar_ping" as its default probably needs a look too.

Tests should pin down three things. First, start the radar and point the feed at a server socket that never answers. Send ACTION_START, then ACTION_STOP, close the socket and destroy the service, and assert that NOTIF_ID has no notification. Second, ACTION_STOP_ALARM on a running radar must not mark the service stopped by itself. Third, a freshly built service started only with ACTION_STOP_ALARM must report isStoppedBySelf.